The follow/unfollow chain in the followed-experts list fragment, and similar RxJava chains elsewhere, call operators by opaque one-letter names such as a and b. Nobody can tell what each step does, or whether the order is right. These calls should use RxJava's real operator names, so the chain reads clearly and builds against the standard Observable API.

Right now the chain after cancelOrFollowFollow is .a(RxSchedulers.io()), .a(new Action0…), .b(new Action1…), .b(new NESubscriber…). The same letter stands for different operators depending on the argument type, which makes the code unreadable. The meaning comes from the arguments. RxSchedulers.io() is a transformer, so that call is compose. The Action0 that shows the KProgressHUD runs when the subscription starts, so it is doOnSubscribe. The Action1 that updates the database before the UI is doOnNext. The NESubscriber at the end is subscribe. I could route these through local helper wrappers, but naming the standard operators directly keeps the call sites consistent with StockClassActivity, which gets the same treatment (defer, just, flatMap, compose, subscribe, importing rx.Observable).

The order has to stay exactly as it is. In particular, doOnNext must still run before onCancelOrFollowSuccess, because wasFollowed is captured before the request and the database write depends on it. Behaviour should not change. A test should check that the HUD appears on subscribe, that the ExpertFollowInfo row is written before the success callback, and that the follow toggles in the right direction.